Scheduling UI updates from a background thread is unreliable. When a worker calls scheduleUiUpdate while the main thread is finishing an earlier pending update for the same field, the worker's duplicate check and the main thread's cleanup touch the pending-update list at the same moment. The worker can then fail with an exception, or its new value can be dropped, so the field never shows the latest value. Concurrent scheduling needs to be dependable: every distinct value must be shown in order, only true duplicates of a still-pending update may be skipped, and the pending list must end up empty.

Today scheduleUiUpdate is a plain static method. It probably walks UiThreadDispatcher.pendingUpdates, comparing the new value with each queued one through opEgal to skip duplicates, and then enqueues a UiUpdateRunnable. On the main thread, that runnable calls updateUI_WL and then, in its finally block, removes itself from pendingUpdates with no locking at all. The list is therefore read by any scheduling thread and changed by the main thread with nothing ordering the two. If the main thread removes an entry while a worker is partway through its comparison loop, the worker can throw, most likely a ConcurrentModificationException, or act on a stale view and lose its update.

My fix is to make scheduleUiUpdate synchronized on the class and to wrap the removal in the runnable's finally block in synchronized (UiThreadDispatcher.class). I am not switching to a concurrent collection. That would stop the exception, but the check for an equal pending update and the enqueue that follows would still be two separate steps that can interleave with a removal. Holding one lock over the whole method makes the check and the enqueue atomic with respect to cleanup. In the runnable, only the removal goes inside the lock and updateUI_WL stays outside it, so the main thread blocks only for as long as a scheduling call is in progress. I still need to check whether scheduleUiUpdate ever waits on the main thread while it holds the lock, for example through the task.wait() path. If it does, the main thread could stall on the removal and the two would deadlock. Separately, the InterruptedException handler around that wait returns null without restoring the interrupt flag, so I will re-set it there.

Writing the test is fiddly because the race has to be forced on purpose. I will move the anonymous UpdatableField into a helper, fieldShowingIn, so that both tests can use it. The new test queues 1 to 3. It then schedules 4 from a worker thread, using a WDEntier4 whose opEgal pauses on its first comparison, signals that the comparison has started, and waits on a latch with a one-second timeout. While the worker is paused, the main looper runs one task. After the worker joins and the looper is idle, the test asserts three things: the worker threw nothing, the field showed [1, 2, 3, 4], and pendingUpdates is empty. The existing duplicate test keeps its assertion that the pending list drains.

With the lock in place, the first task's removal probably has to wait until the worker leaves scheduleUiUpdate, which only happens once the one-second timeout runs out. That bounded wait is why the worker cannot hang forever.